Camera dates written with a two-digit year come out wrong in the image info and date ordering. "23-08-04 18:25:16" or "23.08.04" lands in the first century instead of 2004, and "12/08/04 09:41 AM" loses its time and gets the wrong day and month. These dates should be read as 2004 with their time intact, and four-digit-year dates must keep working.

ImageInfoFormatter tries a fixed list of date patterns in order, and the first one that parses wins. The four-digit-year forms come before their two-digit twins: "dd-MM-yyyy HH:mm:ss" before "dd-MM-yy HH:mm:ss", "dd.MM.yyyy" before "dd.MM.yy", and both "dd/MM/yyyy" forms before "MM/dd/yy hh:mm a". SimpleDateFormat reads a two-digit year literally under "yyyy", so "04" becomes year 4. A date-only pattern also probably parses just the front of a longer string and drops the rest. So "12/08/04 09:41 AM" matches "dd/MM/yyyy" and ends up as 12 August of year 4 with no time. "23-08-04 18:25:16" can also be caught earlier by "yyyy-MM-dd HH:mm:ss" as year 23.

I'll keep the table and fix the order rather than add century correction after parsing. "dd-MM-yy HH:mm:ss" moves up to just after the colon-separated EXIF forms. "MM/dd/yy hh:mm a" goes ahead of the slash "dd/MM/yyyy" forms, and "dd.MM.yy" goes ahead of "dd.MM.yyyy". Under "yy", a four-digit year is still read literally, so "23-08-2004 18:25:16" stays correct. I still need to check that the parser is strict enough that an ISO "2004-08-23 ..." is not now taken by "dd-MM-yy" with an oversized day. The test should pin all four inputs to exact timestamps: both century placement and the preserved time.